The tiles carousel serializer does not build: writing the required tiles element is rejected by the Kotlin type checker. Several sibling injection serializers have the same problem. They should compile again and keep producing the same output for every element.

When it writes element 1, the serializer passes `orig[1].value` together with `value.tiles` to `encodeSerializableElement`. That lookup probably reads from the class's child serializer table, which holds `Lazy<KSerializer<*>>` entries because the element types differ. A star-projected serializer cannot take a `List<Tile>` as its input, so the call does not type-check. I will cast the entry to `KSerializer<List<Tile>>` and import `Tile`.

I could build `ListSerializer(Tile.serializer())` inline instead. That would copy the table's definition and skip the shared lazy instance, so I prefer the cast. Because of erasure the cast is unchecked at runtime. It only holds while index 1 of the table stays the tile list serializer, and a reordering would only show up when encoding. The relevance prompt and rich text serializers need the same cast, and the pipeline result serializer's existing cast needs `List<InjectionCandidateResult>` in place of `List<String>`. A test should round-trip a `TilesCarousel` with several tiles and confirm that the tiles element encodes and decodes unchanged.